LoadingActivity has two small readability problems. The splash-image download thread declares its Bitmap on one line and assigns it on the next, and the first-run preferences are opened with a bare 0 for the mode. Both should read clearly, and the behaviour must stay exactly as it is.

Two spots in LoadingActivity read worse than they should. In the Runnable handed to ThreadUtil.threadPool, the Bitmap is declared and then assigned from getHttpBitmap(imageUrl) on the following line for no reason. I can fold that into one initialising declaration. It is a local inside run(), so the message with what = 25 and obj = bitmap gets the same value as before. The other spot is getSharedPreferences("FIRST_INTO_APP", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime.

I will keep the "FIRST_INTO_APP" file name and the "FIRST" key exactly as they are, since existing installs depend on them and the first-run logic must keep reading the same stored value. Context probably needs an import in this file, so I should check that it compiles. No new test is needed, because there is no behaviour change. If anything, first launch should still download and show the image.